The music-selection list adapter accepts only lists of SelectAudioDataModel, so friends' works (FriendsDymInfo entries from the friends' activity feed) can't be shown in the same selectable, playable list. Those entries have an id and a title like any audio item. We want the adapter to take any playable list entry, so the friends' works can reuse the existing selection UI instead of needing a second adapter.

Today SelectMusicAdapter stores its data as a List of something extending SelectAudioDataModel. The constructor, replaceInfo and getView all use that type. In getView the only item accessor I can see is getTitle for the name text view, so the adapter probably needs little more than an id and a title from each entry. That is the contract the player's PlayListItem interface describes. I'll widen mInfos, the constructor and replaceInfo to lists of anything extending PlayListItem, and read the item in getView as a PlayListItem. This is better than subclassing FriendsDymInfo from SelectAudioDataModel, which would drag in unrelated fields, or copying the adapter. FriendsDymInfo then implements PlayListItem, with getId returning mId and getTitle returning mName.

I still need to check that SelectAudioDataModel implements PlayListItem, or the existing callers stop compiling. I also need to check that nothing else in getView or the player-state code, including any id comparison against the playing item, calls a method that only SelectAudioDataModel has. Existing behaviour should not change. A test should build the adapter with FriendsDymInfo items and check that getView shows mName. It should also check that swapping lists through replaceInfo still refreshes the view.